Every keystroke in the search box starts a new Timer just to run a single delayed search, so each one spawns its own background thread. When the fragment is destroyed, pending searches still fire. Searches should go through one reusable scheduler, and that scheduler should stop when the fragment goes away.

Right now scheduleSearch creates a fresh java.util.Timer on every call and schedules a DelayedSearchTask on it for 500 ms later. Each Timer owns a background thread, so fast typing produces a burst of threads. Nothing keeps a reference to them, so nothing cancels them when the fragment is destroyed, and a task can still run against a dead fragment. My plan is to keep one lazily created Timer in a field, schedule every task on it, and in onDestroy cancel it, null the field, then call super. A Handler with postDelayed would also work, but the existing tasks are built as TimerTask-style jobs run on a background thread, so keeping Timer is the smaller change.

Since the tasks now run on the timer thread while typing happens on the UI thread, lastQueryTime should be volatile so the debounce comparison sees fresh values. That comparison probably lives in DelayedSearchTask and still needs a look. One edge case: if scheduleSearch is called after onDestroy, the null check simply creates a new Timer, and nothing cancels that one. A test should check that repeated calls reuse a single Timer, and that no task runs after onDestroy.